The community courses screen's view model no longer lines up with the reworked repository and preferences APIs. The local and remote contracts are being moved to one naming scheme: a single course lookup on each side, and clearer argument names for the community course fetch. The sync and community-count preference helpers are becoming plain functions that take a Context. Outside helpers and tests also need to reach this view model's repositories and its course-loading step. Bring the view model in line with all of this while keeping its sync and paging behaviour exactly as it is.

Today `CommunityCoursesViewModel` holds `remoteRepository` and `localRepository` as private constructor properties. It reads and writes the last-sync timestamp and the previous/current community counts through extension calls on the application context, such as `getLocalLastSync()`, `saveLocalLastSync()` and `getCurrentCommunityCount()`. It looks up single courses with `localRepository.getCourseWithId` and `remoteRepository.getCommunityCourseWithId`. The paging path calls `getCommunityCourses` with the named arguments `lastSync` and `isNewElement`. All of these names are shifting in the same effort: the local lookup becomes `getCourse`, the remote one `getCourseWithId`, and the fetch parameters become `localSync` and `shouldForceServer`. So this file stops compiling unless it follows.

Most of the work is mechanical. Each context extension call becomes a call to the matching function with the context passed as the first argument. I keep `getApplication<Application>().applicationContext` as the source so nothing about which context is used changes. The named arguments in the paging call matter most. Because they are named, I have to use the new parameter names, not fall back to positional order. The meaning carries over directly: `isNewElement` is what now drives `shouldForceServer`, so a mismatch between the previous and current stored counts still pushes the fetch to the server. In `getCourseData` the call passes `hasToRefresh` and the last sync positionally. That stays as it is, but it is worth a glance at the new signature to be sure the order still holds.

On visibility, the sibling view models are moving toward extracted coroutine helpers that take the view model itself and reach into its repositories. So I make both repository properties public and also open up `getCourseData`. I could pass the repositories into each helper instead, but that would mean a different pattern from the rest of the view models being touched, so I follow the shared approach. The cost is a wider surface on the class, and I accept it.

The paging logic itself must not drift. The `coursesData.value!!` dereference still throws when no first load has happened, and the surrounding catch still treats that as the last page. The count rollover still fires only when `currentList.size >= communityCount`: it saves the old current count as previous and the list size as current. `updateLocalSync` still saves the timestamp only when `shouldUpdateLocalSync()` is true. Fewer than 50 new results still marks the last page. Other callers of the old context extensions and the renamed contract methods probably exist elsewhere and need the same treatment.

A test with fake repositories should check several things. `getCourseData` forwards the stored last sync and the refresh flag. `updateLocalSync` persists only when the remote repository asks for it. After the rollover, a stored count of 50 with a 100-item list leads to a fetch with `shouldForceServer` true. Equal previous and current counts lead to it being false. The single-course lookups hit `getCourse` locally and `getCourseWithId` remotely.